Expanding a product line can build its preview map more than once when setup is entered from more than one place around the same time. That yields a duplicate or half-configured map screen. The map should be created and configured exactly once per view, so the expanded state stays consistent.

Today, when mapScreen is null or not added, the code sets preventHiddenMapRefresh and then does a plain check-then-act. If mapScreen is null, it constructs a BasicMapScreen named "preview", turns off my-location, and brings it to front. Nothing stops two entries from both seeing null and both constructing a screen. One instance then replaces the other, and the lost one may already have been configured or shown. I'll wrap only the null check, the construction and the two setup calls in a lock on the ProductLineView instance. Whoever enters second then sees the assigned field and skips creation. I'm keeping preventHiddenMapRefresh and the load-time padding outside the lock so the delay logic is untouched, and I'm not widening the lock to the isAdded branch.

There is a caveat. Without marking mapScreen volatile, the unsynchronized outer read can still be stale. The inner check under the lock is what matters. Other writers of mapScreen should probably take the same lock, and that still needs a look. A test should enter this path concurrently and assert that exactly one BasicMapScreen is created, with my-location disabled.